SafeWatchEvent still takes its event description resource IDs from the old `mc.DescriptionStrings` holder. The project's string resources now live in one shared strings holder, and this entity should use it. That keeps resource lookups consistent and lets the old holder be retired.

In its init block, SafeWatchEvent maps each `Type` to a `descriptionResId` through `DescriptionStrings`, imported from `mc`. Three types are mapped: ACTIVITY_START, SEND_LOCATION_TO_SERVER and SEND_LOCATION_TO_USER. The `when` is exhaustive, and `parsedTimestamp` is set from `DateTextFormatter.formatHourMinute`. The project now keeps strings in `res.Strings`, so this import points at a holder we are moving away from. I swap the import and keep the same property names: `activityStart`, `sendLocationToServer`, `sendLocationToUser`. Nothing else in the mapping or the timestamp formatting changes.

I still need to confirm that `res.Strings` really exposes those three names with the same resource IDs. If it does not, the build breaks or events show the wrong text. Other uses of `mc.DescriptionStrings` probably need the same move before the old holder can go. A small test should build one event of each type and check that `descriptionResId` equals the matching `Strings` value.